The base widget class exposes its chain-extension method under the name `append2`, which reads like a leftover or a numbered variant and makes callers wonder whether a plain `append` exists with different semantics. Every screen transition in the menu (settings, game explanation, about, exit confirmation), the canvas's panel switching, and the stage's skill shop entry go through this oddly named method. I want it to carry a clear, ordinary name so the navigation code reads naturally, with no change in how screens are chained or displayed.

In `Widget`, the method `append2(Widget node)` walks from `this` to the tail of the `next` chain and links the new node there. Its doc comment already explains that appending through any node extends the whole chain. It is `final`, so no subclass overrides it. Callers include the menu's switch cases 1 to 4, which push `SettingsScreen`, two `CreditsScreen` instances and `ExitConfirmScreen`. `GameCanvas` appends a panel when a state already exists, and `GameStage` appends `SkillShop`. The "2" suffix carries no meaning, and that is the only problem. Behaviour is fine.

I'm renaming it to `append` rather than adding an alias and keeping `append2`. Two names for one operation would leave the same confusion in place. Because the method is final and, as far as I can tell, has only these callers, a straight rename is cheap. I'll update every call site in the same change. I still need to search the rest of the project for any remaining `append2` uses, because otherwise the build breaks. I should also check that no subclass of `Widget` already declares an `append(Widget)` of its own, since a final method with that signature would clash with it. While I'm in this area I'm also tidying a few hand-built `StringBuilder` chains in `SoundManager` and `GameView` into ordinary string concatenation. The output of those stays the same. For example, the mid path is still `midPath` plus the id plus ".mid".

Nothing about the menu logic changes. Each case still resets `menuSelectionVisible`, `confirmPressed`, `confirmReady` and `confirmTicks` after appending. A test should check that appending through a node in the middle of a chain still lands the new widget at the tail. It should also check that selecting each menu entry puts the expected screen at the end of the chain.